The classes behind the start-date dropdown have names that hide what they do. TimeText sounds like it draws any time value, DismissAction actually stores the chosen start date, and CombinedDisposer is really a confirm-then-dismiss click handler. Rename them to match their roles so the menu code reads clearly, with no change in behaviour.

TimeText is a Function2 composable lambda. It turns its stored `time` into a local date via toLocalDate and draws that as text, and it only ever labels an entry in the start-date menu built by VersionedRowContent. I'll rename it StartDateText and fix its doc comment. I'll also rename the opaque parameters of invoke to composerArg and changedArg, and the local from intValue to changed, so the bit checks on bits 0-1 read as "changed" flags. The logic stays exactly the same: composer.O(changed & 1, (changed & 3) != 2).

The sibling names are just as misleading, so I'll rename them together. DismissAction becomes SelectStartDateAction and CombinedDisposer becomes ConfirmAndDismissAction. All call sites need updating: VersionedRowContent, ScaffoldContentLambda and DialogButton. Keeping the old names with new comments would leave the confusion at the call sites. Nothing behavioural should shift, so the existing behaviour checks are enough. A test only needs to confirm that the menu still shows each date and that picking one stores it and closes the menu.